The collector that routes upstream values by tag still expects the old result wrapper and its accessors. The rest of the code now shares a single resource model: a loading state that may carry data, a failure state that carries an outcome, and a success outcome with a data payload. Because of the mismatch, this class no longer lines up with its neighbours and stops compiling. It should use the shared model and behave exactly as before, so the screens fed by this collector keep getting the same values. Null data must still be skipped where it is skipped today.

Today `MappedCollectorFn` casts the incoming value to `psa` in several branches and unwraps it with `a()` in most of those. The plain unwrap-and-forward tags are 0 and 3. Tags 9, 10 and 26 and the `else` branch drop nulls. Tags 18, 27 and 28 turn a nullable list into an `ItemList`. One branch builds a `ResultPayload` by type. If the value is a `SuccessResult`, it reads `value.value`. If it is a `FailureSource`, it reads `value.value` and checks whether that is a `PayloadSuccess` carrying a `ChildInfo2` or an `IndexErrorSource`. The type names `psa`, `SuccessResult` and `PayloadSuccess` do not match the shared model that the surrounding files now use.

The neighbouring code has moved to `unnamed.Resource`, `unnamed.LoadingResult` and `unnamed.Success`. On that model the unwrap is `valueOrNull()`, the loading state exposes `data`, a failure exposes `outcome`, and a success outcome exposes `data`. This collector has to read the same accessors, or it will not compile against the shared model.

I could rename every `psa`, `SuccessResult` and `PayloadSuccess` in the body. The other files show a lighter route, which is to bring the shared types in under the local names with import aliases. That keeps the many casts and `is` checks untouched and limits the real edits to the accessor calls. The alias names are unclear, but keeping them means fewer lines move. I'll follow the same pattern, with `Resource` aliased as `psa`, `LoadingResult` as `SuccessResult` and `Success` as `PayloadSuccess`. Then I'll switch `a()` to `valueOrNull()`, `value.value` on the loading branch to `value.data`, and the failure's `value` to `outcome`. The inner `inner.data as ChildInfo2` read stays as it is.

The risk is in semantics. `valueOrNull()` has to return null exactly where `a()` did, probably for a failure and for a loading state without data. If it does, the null-skipping branches still skip, and the list branches still emit nothing when the list is absent. I need to check its definition to confirm this. Tags 1 and 2 do not touch the wrapper, so they are unaffected. `FailureSource` and `IndexErrorSource` are still referenced without imports. I should confirm they still resolve from the package, and that `FailureSource` in the shared model really has an `outcome` of the expected type.

Beyond this class, any other holder of the old `psa` type or its `a()` accessor needs the same treatment. The files around it are already being moved in the same way. Anything that still emits the old wrapper into these collectors would fail the casts at runtime, so the producers need a look too.

A test should cover each affected tag. A loading result with data should forward the data, and one without data should forward null for tags 0 and 3. It should be skipped for 9, 10 and 26, for the `else` branch, and for a tag above 28. The list tags should emit an `ItemList` of the same size and emit nothing for null. The result-building branch should map a loading result to `SuccessResult2` with its data. It should map a failure whose outcome is a success to `ChildResult` with the child info.